Wherever a fragment or activity launches the IJK player, the Intent local gets a throwaway, inconsistent name: i, i1, iI. The wanted outcome is one clear, descriptive name everywhere this launch happens. Readers should be able to tell at a glance what the variable holds and see that these near-identical blocks are the same. Behaviour must not change.

In GridFragment the IJK branch appears twice. Once in the click handler it builds an Intent called i1, and once in the token path it builds one called i. Each sets the "cat" extra to path and starts IJKVideoPlayerActivity. XtremeFragment uses iI, which is easy to misread, and OwnSubActivity uses i. None of these names says anything. Because they differ, the copies look different when they are really the same, which makes any later merging or comparing harder. I'm renaming each local to intent. The scopes don't overlap, so there is no clash or shadowing.

I'm keeping this a pure rename. I'm not pulling the blocks into a shared helper, even though the repeated code invites it. OwnSubActivity uses the no-argument getplayer and launches from this instead of getActivity(). A helper would have to cover those differences, and that is more than this task asks for. The VLC and other branches stay as they are. No test is needed beyond a build check and a manual confirmation that the IJK player still receives the "cat" extra.